The default branch of DbWriteTask still casts its database handle to the older SnapshotFunctions type and reads its dataDetailDao field. Everything else now passes a SnapshotDataStore, so this cast no longer matches. It should work with the store everyone uses, so batch snapshot writes keep working.

In the default branch, DbWriteTask casts this.db to SnapshotFunctions. It then inserts the upload details through uploadDetailDao and gets a BackupAppDataDetailDao from dataDetailDao so it can update the data details. If tarUuids is not empty, it goes on to update the tar references. The producers around it, such as FullMetaDataProducer and BackupTarProducer, already take a SnapshotDataStore. So whatever ends up in this.db is probably a SnapshotDataStore now, and the old cast would fail, or at least stops matching. The fix is to cast to SnapshotDataStore and read its detail DAO, which that type exposes as detailDao instead of dataDetailDao. I'll check that SnapshotDataStore also has uploadDetailDao under the same name, and look at whatever the branch uses after the tarUuids check.

I'm keeping the change narrow rather than reworking how the db handle is typed, because this class stores it untyped for every branch. The order of the batch stays as it is: insert, then update, then the tar references only when tarUuids has entries. A test should build the task with a SnapshotDataStore and confirm three things: both DAO calls run, the tar update is skipped when the list is empty, and the task returns without a ClassCastException.